The DSLR capture code no longer compiles against the updated camera API. Camera parameters changed shape: AC-power status is now a property instead of a method. The connection snapshot's raw flag also has a clearer name, to mark it as the camera's raw setting. This file still uses the old forms and keeps an unused capture-result type. The DSLR capture path needs to build again against the current API, without leftover definitions that nothing uses.

DslrCaptureManager builds a connection snapshot in two branches. In the connected branch it fills in model from state.cameraInfo, imageQuality and cameraParameters from the current CameraParameters, and sets rawEnabled from params?.rawEnabled with a fallback of false. In the disconnected branch it uses empty strings, the last disconnect time and reason, and rawEnabled = false. The parameters snapshot also calls params.isOnAcPower() as a method. The shared API is being renamed in several places: CameraParameters fields, CameraInfo's firmwareVersion, CaptureOutput's jpegFile/rawFile, and VendorStrategy now has isConnected() and a connect that returns CameraInfo. Because of that, these call sites probably break.

I am keeping this file's edit small. The snapshot argument becomes cameraRawEnabled in both branches, so the name says it reflects the camera's own raw setting. The value logic stays the same, with the null params fallback still false. isOnAcPower is read as a property. The DslrCaptureResult data class at the end of the file is probably unused now, so I am deleting it along with its CapturedPhotoMetadata import. I could keep it for compatibility, but a dead type next to a renamed CaptureOutput only invites confusion.

Before deleting, I still need to check that nothing else refers to DslrCaptureResult. The snapshot model also needs its field renamed, and any readers of rawEnabled on it have to follow. A test should pin down that cameraRawEnabled mirrors params.rawEnabled when connected, is false when params is null or disconnected, and that isOnAcPower carries through to the parameters snapshot.